The place-details controller no longer builds against the current search-result, place-link and horizontal-list APIs. It still uses the old accessor, selection, listener and callback names. Please update it to the current API surface without changing behaviour:

- Selection handling stays as it is, including index -1.
- Transient-versus-normal classification stays as it is.
- Analytics positions stay one-based.
- Favourite updates still reach the UI thread.
- Name and address changes still refresh the selected card title.

This matters because the app cannot be built or shipped until this controller matches the APIs it depends on.

The controller talks to a `SearchResultSet` through `getSelectedIndex()`, `getSelectedItem()`, `getPlaceLinks()` and `setSelectedItem()`. It subscribes to place-link changes through `LocationPlaceLink.LocationPlaceLinkChangedListener`, using the `SimpleLocationPlaceLinkChangedListener` base and overriding `onFavoriteStatusChanged` and `onVicinityChanged`. It also exposes `addCardViewListener` typed on `HorizontalListView.OnScrollChangedListener`. These names no longer line up with what those types now offer: the result set exposes its links and selected index as fields, and it has `getSelectedLink()` and `selectLink()`. The listener has become `PlaceLinkListener`, with an adapter base and `onFavoriteChanged` and `onAddressChanged` callbacks. The scroll listener is now `ScrollListener`.

I am going to rename every use in place rather than add local helpers or adapter shims that translate the old names. The controller has no reason to keep the old vocabulary alive. A shim would only hide the mismatch and leave two names for the same idea. Every call site maps one-to-one, so this is a mechanical substitution.

The semantics need watching more than the names do. `finishSetResults` reads the selected index and passes it straight to `getItem`, relying on -1 meaning "no selection" and on a null item leaving the active place alone. I am assuming the `selectedIndex` field carries the same -1 convention as the old getter, and that deserves a quick check. Likewise, `links` has to be the same ordered list that `getPlaceLinks()` returned. `indexOf(placeLink) + 1` for the one-based analytics position depends on that order. The transient check in `setResultSet` depends on it too: exactly one link, and that link is transient. So do the `contains` guard before `selectLink` and the processing loop that sizes `processedResults` from the links.

For the listener, the `@Override` annotations on the anonymous adapter subclass are useful. If `onFavoriteChanged` or `onAddressChanged` were misspelled, compilation would fail instead of the callbacks silently never firing. The threading split must survive unchanged. Favourite changes go through `runOnUiThread` on the `Activity` context. Address changes call `updateSelectedItemTitle` with `getName()` and `getVicinity()` on the calling thread. I am treating `onAddressChanged` as the successor of the vicinity callback, which I should confirm. If it fires at different moments, the card title could update more or less often than before.

Some surface beyond this file is affected. `m_locationPlaceLinkChangedListener` is a public field whose type changes, so anything reading or assigning it needs a look. `addCardViewListener` is public, and its parameter type changes. Its callers must now pass a `ScrollListener`. I also need to confirm that `PlaceDetailsCardController.addOnScrollChangedListener` already accepts that type, because it receives the listener unchanged. The registration and unregistration of the place-link listener elsewhere in the class probably need the same type, and that is worth checking.

Tests should pin down several behaviours:
- A set with exactly one transient link yields `TRANSIENT`, and larger sets yield `NORMAL`.
- A selected index of -1 does not change the active place.
- Activating a place that is in the result set updates the set's selection, and one outside it leaves the set alone.
- The analytics position is the one-based index within the links.
- A favourite change reaches the UI thread.
- An address change refreshes the selected card's title with the current name and vicinity.